The method in BindPhoneView that builds the bind-phone tip, refreshTip, is hard to read because its locals have meaningless names. There is an int called i, and four argument arrays are called objArr through objArr4. Anyone reading the method has to trace each one to learn that i is the step number shown in the tip and that the arrays hold the format arguments for the SMS or voice line. I want these locals to have descriptive names so the method reads clearly. The text, the step numbers and the button visibility must stay exactly as they are.

refreshTip starts from the base tip string. When model is 1, it appends the money line with step 4. It then branches on varCodeType. For "sms" it shows smsButton, hides voiceButton, and formats the SMS line with i, which starts at 4 and becomes 5 under model 1. For "all" it shows both buttons and formats the voice line with 5 or 4 and the SMS line with 6 or 5, using inline ternaries. Otherwise it shows only voiceButton and formats the voice line with i, adjusted the same way. The result goes into tipView, and the builder is then cleared. Nothing in this is wrong. The only problem is names like i and objArr2 that say nothing about what they hold.

I'll rename i to step, because it is the step number that goes into the formatted strings. I'll name each argument array after the line it feeds, so voiceArgs and smsArgs. Java scoping lets the same name be declared again in separate if/else blocks, so the "all" branch can have its own voiceArgs and smsArgs without clashing with the names in the other branches. I considered going further: folding the ternaries and the step adjustment into one computed value, or passing the arguments inline. I'm not doing that here. The goal is readability without any change in behaviour, and keeping the structure the same makes the edit easy to check against the javadoc. That comment already spells out the step scheme, voice 4 and SMS 5, or 5 and 6 under model 1.

The edge cases to keep intact are the ordering and the defaults. step must still start at 4 and be reassigned only inside the sms and voice-only branches. The "all" branch must keep its own literals. The money line's hard-coded 4 stays untouched. Any varCodeType other than "sms" or "all", null included since equals is called on the literal, still falls into the voice-only branch. The visibility codes 0 and 8 stay as they are. Other callbacks that replace names like activityResult2 and z with result and newAutoAdd follow the same approach, and other files probably need similar cleanup.

This is a pure rename, so any test should pin down the output before and after. For each combination of model (1 or not) and varCodeType ("sms", "all", anything else), the test should check the text in tipView, including the step numbers passed to each format string, and the visibility of smsButton and voiceButton.